The model for recommended subscription columns and their articles no longer matches what the server sends. The article entries cannot carry the copyright flag. The column entries cannot carry the subscription degree, and they have no accessor for their hide flag. The model also declares several fields and getters that the payload does not provide: click, share and ratio counters, position, top and group flags, live start and end times, a recommended picture, a description getter and a video cover image. These make it unclear what screens can rely on. Please bring the model in line with the current payload.

Right now RecArticlesBean holds a block of statistics fields: countWxLiteClick, countRatio, countShare, countShareClick, bigPic, position, extGroupID and isTop, each with a getter. Next to them sit getStartTime and getEndTime, which return 直播开始时间 and 直播结束时间, documented as the live start and end times. I need to confirm those are declared at all before I drop them. The column bean declares recommendedPic and exposes getDescription. VideoBean carries an imageUrl alongside videoUrl. None of these appear in the payload as I now understand it. Meanwhile the fields the payload does provide, isCopyright on articles and subDegree on columns, have nowhere to land. Parsing probably maps JSON keys to public field names, so I keep the server's spelling exactly. isCopyright and subDegree go in as String, and subDegree gets a getter. I also add getIsHide for the column. I expect isHide is already an int field in that bean, but I have to check, because the getter won't compile otherwise.

I am trimming the model rather than leaving the dead fields in place, so that callers stop reading values that are always zero or null. The cost is that every reference to the dropped members has to go. Before removing them I will search for getCountShare, getBigPic, getIsTop, getStartTime, getEndTime, getDescription, getImageUrl and direct uses of recommendedPic, position or imageUrl. Adapters and click listeners for recommended columns are the likely callers. If something still needs a description or cover image, it should probably read it from a field that actually arrives.

One more edge case: all these beans implement Serializable. If any copy is cached or passed in a Bundle, changing fields may break deserialization when no serialVersionUID is set. That needs a look. A test should parse a representative payload and assert that isCopyright, subDegree and isHide come through. It should also confirm that extra keys for the removed fields are ignored without error.